The dialog helper class builds every dialog through several private helpers that do nearly the same thing: inflate a layout, wrap it in a dialog, let a callback fill it, wire clicks on some view ids, and show it. They have drifted apart in small ways, such as null checks, return values and which activity type they accept, and the common dialog repeats the same steps inline. I want a single way of building these dialogs so they all behave alike and a future fix lands in one place. What users see and how the dialogs respond to clicks should stay the same.

Today the class has four private builders with the same core steps: showClickDialog, showMoneyDialog, showFeedDialog and showLayoutDialog. Each inflates the layout with LayoutInflater, creates a BaseDialog, sets the content view, builds a DialogHolder, runs the convert listener, attaches click listeners for the given ids, and shows the dialog. showBaseDialog also repeats all of this inline, with three fixed numeric ids (2131298132, 2131298176, 2131298069) and a setCancelable call. It is unclear why those three are plain numbers rather than R.id references. I will keep them exactly as they are.

The differences are small and look accidental rather than deliberate. showClickDialog returns nothing. It skips ids whose view is null, and when click is null it dismisses the dialog instead of calling the listener. showFeedDialog also skips null views but calls click with no null check, and it returns the dialog. showMoneyDialog takes a plain Activity, has no guards, and returns the dialog. showLayoutDialog takes a BaseActivity, accepts a null convert, and returns the dialog. Several callers pass an empty lambda (holder -> {}) as convert only to satisfy helpers that call it unconditionally.

I will keep one helper, showLayoutDialog, and widen its first parameter to Activity so the money dialogs can use it. BaseActivity callers should still compile, probably because BaseActivity extends Activity. It keeps the null-convert check and returns the BaseDialog. I will route every caller through it and turn the empty lambdas into null. For showBaseDialog, I will call the helper with the common layout and the three ids, then call setCancelable on the dialog it returns. That means setCancelable now runs after show() rather than before it. A Dialog should honour that change while it is showing, but I still want to see it work on a device. I prefer this to adding a cancelable parameter to the shared helper, because only one caller needs it.

The edge cases come from the guards I am not carrying over. The dialogs that used showClickDialog are showImageTextDialog, showSayHelloDialog, showUnlockDialog, showWechatQqDialog, showHtmlNotice, showReminderDialog, showConfirmDialog, showAlertDialog and showGiftDialog. Before merging, I need to check every call site in the project to confirm none of them passes a null click. Otherwise a tap would call a null listener where it used to just dismiss the dialog. I also need to check that each id passed for these layouts, and for the former showFeedDialog callers, actually exists in its layout. With the null-view skip gone, a missing id would fail as soon as the dialog is built. If either check fails, I will fix that caller or layout rather than keep a special case in the shared helper.

Nothing outside this file should need to change, since all four helpers are private. I will still rebuild the modules that call the public methods, to confirm the change to the Activity parameter causes no overload or inference problems. That matters for the lambdas that now sit beside a null argument.

A test, or a manual pass if no instrumented tests exist, should pin down a few things. Each public dialog method should show a dialog from the right layout. A tap on each listed id should reach the listener with the same holder, view and dialog. A null convert should show an unfilled layout without crashing. showBaseDialog should honour cancelable both ways, so a back press dismisses the dialog only when cancelable is true. The dialogs whose callers use the returned dialog should still get the instance that is showing.